The trade-type picker screen doesn't use the RecyclerView support library through its normal public methods. It reaches straight into the internal fields of the list, the adapter and the drag helper, which have short names whose meaning is unclear. This is very hard to read and breaks whenever the library's internals shift. I want the screen to keep its current behaviour: contracts in a vertical list, drag to reorder from the handle, swipe to remove, refresh after loading. It should get there only through the library's documented calls, so it builds and behaves predictably against a normal support library.

Today `ChooseTradeTypeActivity` sets its layout manager with `new e()`. It binds `itemTouchHelper` to `tradeTypeList` by hand. That binding code compares and reassigns `helper.o`, edits the list's decoration collection `f` and touch-listener collection `g`, and clears `h` when it holds the helper's touch listener. It also maintains `k_3`, cancels pending animations from `helper.m`, reads the touch slop from `ViewConfiguration`, and lazily creates a gesture detector through `d`. The refresh after loading calls `adapter.a.a()`. `onViewSwiped` checks `ItemTouchHelper.a_3.a(...)` and that the holder's view `a` is a child of `helper.o`, logging an error if either fails. Otherwise it zeroes `helper.f` and `helper.e` and calls `helper.a(viewHolder, 2)`.

The problem is that the activity reimplements what the library already exposes. It depends on fields like `o`, `f`, `k_3` and `j_3` that have no stable meaning. The copy also has quirks I don't want to keep. The animation-cancel loop counts `i` down from the end but always reads `helper.m.get(0)`. The refused-drag log says "swiping is not enabled" on a path that starts action state 2, which is a drag. Each duplicated branch is one more place to drift from the library.

So I'm replacing each block with its public counterpart. The binding becomes `itemTouchHelper.attachToRecyclerView(tradeTypeList)`. The drag start in `onViewSwiped` becomes `itemTouchHelper.startDrag(viewHolder)`. The refresh becomes `adapter.notifyDataSetChanged()`. The layout manager becomes `new LinearLayoutManager(this)`. I considered keeping the hand-written binding and only renaming fields. I rejected that because the library's own attach method is written for exactly this job: it handles re-binding to the same list, detaching from a previous one and setting up touch handling. Copying it gains nothing.

This only holds together if the surrounding types move too. `SwipeListener.onViewSwiped` has to take `RecyclerView.ViewHolder` instead of `RecyclerView.v`. `SwipeTouchCallback` has to extend `ItemTouchHelper.Callback`, override the named callbacks (`getMovementFlags`, `onMove`, `onSwiped`, `onChildDraw`), and check for `GridLayoutManager` by name. `TradeTypeAdapter` has to be a real `RecyclerView.Adapter` whose drag handle calls the swipe listener on touch-down. After this, the `d`, `q`, `e`, `Log` and `ViewConfiguration` imports are unused and can go. `ArrayList` was only used for `k_3` in the removed block, so I still need to check whether anything else in the file uses it before dropping that import.

The edge cases are these. A linear layout manager is not a `GridLayoutManager`, so the callback falls into its else branch: drag flags 3 (up and down) and swipe flags 48 (start and end). That matches a vertical list with sideways dismiss. `isLongPressDragEnabled` returns false, so dragging starts only from the handle via `startDrag`. Before, a holder whose view isn't a child of the list produced a log line instead of a drag. I expect the library's `startDrag` does its own equivalent checks, but I haven't confirmed its exact logging, so I'm not relying on the old message text. Calling attach on the same list twice should stay harmless.

A test should pin down four things. After `onCreate`, the helper is attached to `tradeTypeList`, and the list uses a vertical linear layout. Touching a row's drag handle starts a drag for that holder, and a sideways swipe removes the row and drops its name from `tradeTypes`. After new types arrive, `initItems` runs and the list redraws with selected contracts first in their saved order. A move between two rows of the same view type swaps them in `data`.